The PostgreSQL SQL formatter decides how to print expressions and joins by comparing raw integers such as 13, 41, 20, 43, 0 and 4 against operator codes, expression types and join types. Only scattered comments say which number means what. That makes the code hard to read and review, and easy to break if a code is mistyped or renumbered. I want every one of these checks to state plainly which operator, expression kind or join kind it handles. The SQL the formatter produces must stay exactly the same, and the sibling dialect formatters need the same cleanup.

Today the Postgres formatter branches on bare integers in several places. When it records column names, it checks item.expr.type against 4 and 0. In formatBinaryOpExpr it tests expr.operator against 13 (IS NULL), 41 (IS NOT NULL), 20 (member access), 43 (ESCAPE), 10 (equality), 0 (addition) and 1 (alias). A large switch then maps 0 through 46 to operator text or to "not support" exceptions. The join switch in formatTableSource uses 0 to 4, replaceLiteral checks for operator 20, and the DELETE path's join handling uses 0 for an inner join. The meaning of each number lives only in nearby comments, and some numbers have no comment. In the generic switch, 19 versus 21 or 24 versus 25 are very hard to check by eye.

The fix I want is to compare against named constants on the owning classes: SqlExpr.IDENTIFIER and SqlExpr.BINARY_OP for expression types, SqlBinaryOpExpr.Add, As, Is, IsNot, Dot, Escape, Equality, ILike, NotILike and the rest for operators, and SqlJoinedTableSource.InnerJoin through CommaJoin for joins. I am not inventing a new enum or switching to polymorphic dispatch. The fields are plain ints, and the parser and the other formatters share them. An enum would ripple through every dialect, while named int constants keep the representation and only change how the code reads. Before I rely on each name, I still need to confirm that it exists and holds exactly the value the current literal uses. For example, Dot must be 20, Concat 42, ILike 45, NotILike 46 and CommaJoin 4. If any mapping is off by one, the output changes without any error.

One subtle constraint is that these names appear as case labels. Java only accepts compile-time constants there, so each one must be a static final int initialised with a constant expression. A computed value or a non-final field will not compile, and that would show up quickly. There are also gaps in the numbering: nothing handles 6 or 28 through 39, and there is at least one case I do not plan to rename. I leave the default behaviour alone. I am only swapping labels that already exist, not adding or removing branches, so no operator that threw "not support" before now succeeds, and the reverse does not happen either.

The comments still use the numbers, for example "When type is 0" and "Join type 4 writes a comma join". Those still hold, but they become less helpful next to named constants. I can leave them for now or reword them lightly. Either way the behaviour they describe does not change.

The same literal checks exist in the KingBase, GaussDB and Vastbase formatters: type 4/0 for column names, and 13, 41, 20, 43, 10 and 0 in formatBinaryOpExpr. I am updating them together so the dialects stay consistent. In KingBase and GaussDB there is also a doubled cast, (SqlCharExpr)(SqlCharExpr) expr.right, which I can reduce to a single cast at the same time. Other formatters not in this group probably have the same pattern and still need a look.

Since this is meant to change nothing in behaviour, tests should compare exact formatted output before and after. The cases to cover are IS NULL and IS NOT NULL, which are always parenthesised; a.b member access; LIKE ... ESCAPE with no inner parentheses; a chain like a + b + c that is not nested; an alias; each generic operator from the switch, including ||, ILIKE and NOT ILIKE; the unsupported bitwise and modulus operators, which must still throw; all five join kinds, including the comma join; a DELETE with an inner join turning into USING; and column-name capture for both a plain identifier and a qualified t.col item.